When a search hit falls on an Arabic page that is not justified, choosing it in the reader makes a blink that is off the matched word. The blink should land exactly on the hit's word, as it already does on justified pages.

In PageFragment, when the page is justified, the highlight start is mapped through mJustifiedText.getJustifiedOffset(mHighlightSearch - mPosition). When it is not justified, the code still calls getOriginalOffset on that same relative position. That probably treats the position as a justified (kashida-stretched) offset and translates it again, so on unjustified Arabic text the start moves away from the word. On an unjustified page the text in the builder is the original text, so mHighlightSearch - mPosition is already the right index and should be used as it is. I'm not adding some other remapping in the else branch because no kashida has been inserted there. The end stays at sb.length().

In the test, the old comment said an unjustified Arabic hit is placed by kashida-justified offsets. It now only needs to say "a hit blinks". I'm adding a test that opens a two-chapter Arabic book at a setting where the page stays unjustified, searches for "المدينة", picks the hit, and asserts that the blinking text is exactly "المدينة", not just non-null.